The audio playlist screen is full of explicit casts that no longer do anything. Almost every findViewById lookup is wrapped in a cast to the field's own type, and so are the adapter's getItem result and the parcelable restored from saved state. The IDE and lint flag each one as redundant, which buries real warnings and makes the code noisier than it needs to be. Please clean these up here and in the sibling podcast screens and tests so the build is free of redundant-cast warnings. Behaviour and layouts must stay exactly as they are.

Today the activity reaches its views through findViewById and casts each result by hand: SeekBar for R.id.seekbar, ImageButton or ImageView for play, pause, prev, next and the shuffle and repeat indicators, TextView for the titles and times, RecyclerView for R.id.recycler, ViewStub for the controls stub, LinearLayout for the music controls and the ad container, and ScrollView and the various TextViews inside trackInfoView. It also casts adapter.getItem(trackIndex) to AudioItem and casts savedInstanceState.getParcelable(EXTRA_GETTING_TRACK_INFO) to AudioItem. The compiler accepts all of this, but lint flags every cast as redundant.

The casts are redundant because the lookups are already generic. With the SDK level the project compiles against, findViewById on both Activity and View is declared to return a type parameter bounded by View, so the target type of the assignment picks the type. Bundle.getParcelable(String) is generic in the same way. The call adapter.getItem(trackIndex) sits in a ternary assigned to AudioItem, so TrackListAdapter.getItem probably already returns AudioItem; I still need to confirm that, because if it returned Object the cast would be required. The casts therefore add nothing at compile time, and the runtime check still happens through the implicit checkcast that inference produces. A view with an unexpected type fails with the same ClassCastException at the same assignment as before.

I am removing the casts rather than suppressing the inspection or bulk-annotating methods. Suppression would also hide real redundant casts later. Switching to view binding would change how views are reached and is far out of scope. Plain removal makes no behavioural change, and the same pattern goes into the sibling podcast activities and the Robolectric tests so the codebase stays consistent. In the podcast activity there is a similar (AudioCacheControl) cast on a null argument that goes away too.

The spots that need care are the ones without a plain typed assignment. AdLoader.loadAd(Audio222390.this, findViewById(R.id.contentAdLayout)) now infers the view type from loadAd's parameter. That works if loadAd has a single matching overload; if it is overloaded on different view types the call becomes ambiguous, so I need to check its signature. The getItem ternary relies on getItem's declared return type, as noted above. The R.id.music_controls id is used first for the ViewStub and later, after inflation with View.NO_ID keeping the layout's own id, for a LinearLayout. Removing the casts changes nothing there, because each lookup keeps its declared variable type. I am not changing any null checks, including the deliberately unchecked recyclerView.

Nothing else in the activity's logic changes: the control flow, listeners, colour filtering, time text and track-info population all stay as they are. The sibling files receive the same mechanical edits: Podcast27448, Podcast27448_Episode, and the EpisodeTest and PlaybackTest seekbar lookups. I will also look through the files not yet covered for remaining cast-on-lookup patterns so the warning count actually reaches zero.

For testing, the existing playback and episode tests are the right guard. They drive the play button, read time_current and track_title, and drag the seekbar, all through the lookups I am touching, so they should pass unchanged. The key check is that everything compiles, most of all the loadAd calls and the getItem ternary. Beyond that, a lint run should show no redundant-cast warnings left in these files. No new test is needed, because behaviour is meant to be identical.